The recharge sheet's amount rows do not bind, because their item binding looks children up through a ViewBindings helper name that the helper probably does not offer. A user short of coins who opens the sheet from the nearby greeting's 去充值 hint needs to see the amounts, choose one and pay. The sheet, and tests that drive it, need the rows to bind again.

SocialRechargeItemBinding.bind finds each child of the row (additional, amount, coin, coin_icon, recharge_item_bg and tag) with ViewBindings.findChildView. Any miss breaks out of the missingId block, so the error names the first absent id. The helper's lookup is probably called findChildViewById, as in the usual ViewBindings API. If so, this class does not compile, or cannot link, and no recharge row ever appears. I rename each of the six calls to findChildViewById and change nothing else. I keep the typed locals, the null checks, the field order that decides which id the missing-view message names, and the carbon.widget ImageView and TextView types. I do not add a local wrapper or inline findViewById, because other bindings probably use the same helper, and one spelling keeps them consistent. I still need to check the helper's exact signature, and any other binding that uses the old name.

A test should reach the sheet the way a user does: add a social user, open the main page, tap the first nearby row's greet button, then follow the hint to recharge. It should tap the "30" amount row, pick Alipay and charge. If the order stays unpaid, expect the 支付失败 toast, one order record and a balance of zero. If the order is paid, the balance text should read 金豆余额：30000.